Every Robolectric test class whose App starts Koin has to remember its own @After that calls stopKoin. When one forgets it, the next test fails because Koin is already started. Stopping Koin after each test should happen once, for all tests.

Right now ArtworkDetailTest, like DialogsTest, UserListTest, CircularColorPickerTest and ProfileFollowTest, has its own @After stopModules that calls GlobalContextExtKt.stopKoin(). MagicBackgroundActivityTest and HelpLoaderTest fold that call into their existing teardown. The reason is that Robolectric runs all tests of a class in one process and creates App anew for each test. App's module setup starts Koin, which is process-wide, so the second start collides with the first. Copying the teardown into every class is fragile, so I want it handled in one place.

I'll put it in the host's application class. A TestApp that extends App and implements TestLifecycleApplication can call stopKoin in afterTest, and robolectric.properties will name it. After that, every class drops its own stopKoin call and any now-unused After and GlobalContextExtKt imports. ArtworkDetailTest keeps AfterClass and BeforeClass.

SliderBannerFragmentTest and WhatsNewActivityTest are a special case. They rerun ModuleSetup.setUp against a local server, but App has already started Koin in that same test. So they must call stopKoin first. The check that matters is that each suite passes both when run alone and when run with the others.